CommandObserver and its sibling observers do not compile against the Kotlin runtime this project builds with, because a null-parameter helper they call cannot be reached from Java. The build should succeed, and a null message or command must still fail with an exception naming that parameter.

In CommandObserver, a null "message" and a null "command" (the latter checked before any keyboard handling) each go to Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably not public in the stdlib version we link against, so the Java source fails to compile. Intrinsics.checkParameterIsNotNull is public. Passing it a literal null with the same name always throws, and the message names the same parameter. The exact exception type probably depends on the Kotlin version, so a test should check the parameter name rather than a class. The `throw null` that follows stays in place. It is never reached, but it tells the Java compiler that the branch does not fall through.

I am not adding a hand-written NullPointerException because that would drop the runtime's standard message. The same call site appears in MessageObserver and CommandFragmentObserver, so they change too. The build also breaks elsewhere: OptionDialog should call executePendingBindings(), and TopicStatus needs its Parcelable members written by hand. Tests should confirm that null inputs throw with "message" or "command" in the text, and that non-null commands behave as before.